The follow list and fan list results keep only the mapped user entries and drop the server's response code. Callers cannot tell a real empty list apart from a server-side error or other status. The status code should come back with the list so the UI can react to it.

Right now both processResponse overrides in FollowRepository, one for service.followList and one for service.fanList, build a FollowResEntity from response.body.listList mapped through toFollowEntity. Everything else in the body is thrown away. The body clearly carries a code field, and a successful HTTP call with an empty list looks exactly like one where the server signalled a problem through that code. The simplest fix is to give FollowResEntity a second constructor parameter and pass response.body.code in both places. I prefer that to turning a non-OK code into an error state inside the resource class, because that would change shared behaviour for other repositories.

FollowResEntity's declaration has to gain the field, and it still needs a look whether anything else constructs it. Any observers that should act on the code need updating too. A test should check that for both the follow and fan calls the entity holds the mapped list and the exact code from the response.